The class that draws a jump's altitude and speed chart is called ChartFrame, but it is a chart panel embedded in other windows, not a frame. The name misleads anyone reading code that depends on it, such as the statistics dialog and the data panel, which both borrow its unit and number-format helpers. I want the class to have a name that says it is the jump's chart panel, with every caller updated to match. Behaviour must not change. Labels, units and number formatting in the statistics dialog and elsewhere should look exactly as they do today.

The statistics dialog in ActionHandler7 builds its row labels from the chart class's static helpers. "Altitude", "Height", "Horizontal speed" and "Vertical speed" take their unit text from ChartFrame.altitudeUnit(metric) and ChartFrame.speedUnit(hourly, metric). The range row ends with a JLabel showing the altitude unit. The dialog's own distanceUnit returns "km" or "mi" when speeds are hourly, and otherwise falls back to ChartFrame.altitudeUnit. Its update code formats values with ChartFrame.format(1), with format(3) or format(1) for distance depending on hourly, and with format(2) for the glide ratio.

The chart class is a ChartPanel subclass that other components hold and lay out. Its old name suggests a top-level window. Renaming it to the jump chart panel leaves every static call in this dialog pointing at a class that no longer exists. Each reference has to move to the new name or the file stops compiling.

I considered two alternatives. One keeps a thin ChartFrame alias that delegates to the new class. The other uses the rename to move altitudeUnit, speedUnit and format into UnitConversion or a small formatting utility, since they are not really chart concerns. An alias would keep the misleading name alive and give two names for one thing. Moving the helpers would be a reasonable follow-up, but it widens this change past a rename and touches every caller's semantics. The smallest and least risky step is to point each call at the renamed class and keep the same helper names and signatures. That way the strings and formats produced stay identical.

This is a pure rename, so there are no behavioural edge cases in this file. The metric and hourly flags still come from AppUtils and feed the same helpers. The distance column still chooses three decimals when hourly and one otherwise, and the glide ratio is still written only when height is positive. The one thing to watch is to replace every occurrence, including the one inside distanceUnit, so the dialog does not end up half on each name.

Elsewhere, DataPanel holds the chart as a field and takes it in its constructor. It also calls altitudeUnit, speedUnit and format in many places, and all of these move to the new name. The playback window's listeners are being renamed in the same sweep for the same reason. I still need to search the whole project for remaining references to ChartFrame, including Javadoc links and string uses such as preference node names or class-name-based keys. If stored preferences are keyed by the class, renaming could silently reset user settings, and I need to check that before finishing.

A test should pin down that nothing visible changes. I would open the statistics dialog for a jump with metric and hourly each switched on and off. The column-0 labels and the unit label next to the spinners should be exactly as before, and the distance, speed, glide angle and glide ratio cells should use the same decimal places. Beyond that, a clean build with no lingering ChartFrame references is the main check.